The exception methods in BlockRestrictionsAPI are cluttered. Each one allocates a throwaway array of online players, copies its parameter into a redundant local, and sometimes stores a result in a temporary before returning it. Please tidy these methods so they are easier to read and maintain, with no change to how exceptions are added, removed or checked.

Right now addException, remException and checkException each begin by assigning onlinePeople = new Player[20], and then copy their argument into a local playerName. remException and checkException never read onlinePeople at all, so the allocation there only discards whatever was there before. addException calls reloadOnlineList, which itself allocates a fresh array and then immediately overwrites it with getOnlinePlayers(). The allocations in addException and reloadOnlineList are dead.

My plan is to rename the parameters to playerName, drop the copies, remove the dead allocations, and have checkException return true directly instead of going through a result variable. The loops, the name comparisons and the reload call stay as they are. One difference: remException and checkException no longer clear onlinePeople. I should confirm that nothing else in the project relies on that field being reset to an empty array after these calls. A quick test should show that adding, checking and removing an exception for a name gives the same answers as before.